VodFilterListener implements Volley's Response.Listener as a raw type and casts each response to VodFilter by hand. A wrong response type only fails at runtime with a ClassCastException. The listener should declare the VodFilter type it expects, so the compiler catches a mismatched request instead.

Right now VodFilterListener implements the raw Response.Listener, so onResponse takes an Object. It casts that to VodFilter before calling applyFilter, and the comment there admits it: any other type throws ClassCastException. Making the listener generic over VodFilter moves that check to compile time. onResponse then receives a VodFilter directly, and the cast and its warning comment can go. The alternative would be an instanceof guard that ignores or logs other types. That only hides a wiring mistake, and it still leaves the listener accepting anything, so I prefer the typed signature.

applyFilter keeps its VodFilter signature and its body does not change. What I still need to check is whoever creates this listener. Probably a request in VodTypeActivity or a custom Volley Request subclass passes it in. If that request is typed to produce anything other than VodFilter, the call site will stop compiling. If it is a raw Request, it needs its type parameter too. A test should deliver a VodFilter and confirm that applyFilter fills the type, year and area rows and the fixed action row just as before.